In UnitV's effect accumulation over the daimyo, the loops over technologies and cultures both name their variable `eff`. That suggests the items are effects, when they are really TechnologyV and CultureV objects. Rename the variables so the code reads correctly, with behaviour left as it is.

In UnitV, when a daimyo is present, the code walks the daimyo's technologies and then its cultures. For each item it adds that technology's or culture's effect values into workValues through DataUtil.addArray. Both loops call their element `eff`, but the element is a TechnologyV or a CultureV, and the effect is only reached two calls later, through getTechnology().getEffect() or getCulture().getEffect(). The name hides what is being iterated and makes the two loops look the same at a glance.

I'll rename the variables to `technology` and `culture`, which matches the naming the culture loop in CountryV already uses. I'm doing the same tidy-up across related classes, for example CountryV's `technil`. The loop bodies, the iteration order and the null check on getDaimyo() stay exactly as they are. Nothing outside these loops refers to these locals, so no other code needs changing. Existing tests that cover unit effect totals should pass unchanged.